Code that works with the left-hand group chat bubble has to look up each child view by ID with findViewById, and the lookup is repeated every time. Subclasses need one typed, cached way to reach the bubble's views so they can fill them in without that repeated lookup.

BaseSessionLeft inflates the left bubble layout into itself and then finds children such as the VoiceButton through findViewById, for example to call setShowView(false). Subclasses that populate the bubble probably do the same kind of lookup again, with casts by ID. View binding for the group_session_detail_left layout already generates GroupSessionDetailLeftBinding. So I will expose a lazily created binding that binds to getChildAt(0), the root the inflation places as the first child. Using lazy means bind() runs only once, on first access, after the child exists. It must not be touched before inflation, or getChildAt(0) returns null. bind() also requires that root to match the layout's structure.

I am leaving the existing findViewById calls in init as they are. Callers in the subclasses still need to be checked and switched to binding where that fits. A test should inflate the view, read binding, and confirm that its voiceBtn is the same instance findViewById returns.